MusicPlayer keeps its reference to the game view in a field called midlet, although that field holds a GameCanvasView, not a MIDlet. Resource loading therefore reads as midlet.midlet.getClass(), which is confusing, because the inner midlet is the real MIDlet held by the view. Other classes that take a GameCanvasView, such as IntroScene, are also getting a consistent name for that reference. MusicPlayer should name it the same way, so readers can tell the view from the MIDlet at a glance. Behaviour must not change: the same songs load from the same resource paths.

Right now MusicPlayer stores the GameCanvasView it receives in a field named midlet. The same name appears as the parameter of getInstance and of the constructor. Each song case in the play switch opens its MIDI file through BattleCanvas.openResource(midlet.midlet.getClass(), ...): case 1 opens player.mid, case 2 enemy.mid and case 3 battle.mid. The outer midlet is the view, and the inner one is the view's own midlet field. Having the same identifier twice in one chain hides which object is which. That is the whole problem. Nothing is broken at runtime.

I'm renaming the field, the constructor parameter and the getInstance parameter to game. That matches IntroScene, which now takes GameCanvasView game in both its factory and its constructor and assigns this.game = game. Since the parameter now shadows the field, the constructor needs this.game = game. The three openResource calls become game.midlet.getClass(). The inner midlet is a member of GameCanvasView and stays as it is. I'm not renaming the field type or touching GameCanvasView. Changing the inner name would spread the work into other classes for no gain, and game.midlet already reads correctly.

Edge cases: the singleton still keeps only the view from the first call, as its Javadoc says. Before finishing, I still need to check whether any other class reads MusicPlayer's field directly by the old name. It is package-private, so same-package code might. A search for .midlet on MusicPlayer references will settle that. No test logic changes. A check should confirm that getInstance returns the same instance across calls and that song cases 1 to 3 still resolve their resources through the view's midlet.